Searching transactions from the richer account details screen shows no matching results. The search page and the results list each get their own separate state, so what the search finds never reaches the list. The results should list the transactions that match the search.

SearchTransactionsFragment and SearchTransactionsResultsFragment both get a SearchTransactionsViewModel through viewModels { viewModelFactory }, which scopes each instance to its own fragment. The search fragment runs the web page that submits the query, and probably stores the results on its own instance. The results fragment is a separate destination, so it gets a fresh, empty instance. When the user is taken there, the list has nothing to show.

I want both fragments to use one instance, so I am switching both to activityViewModels with the same factory. The factory lambda stays the same. A nav-graph-scoped view model would also work, but the two fragments probably live in one activity's graph, and activity scope is the simplest choice. One side effect is that the state now outlives the search fragment. Going back and searching again has to replace the earlier results, not add to them; I still need to check that. The new test should follow a search and assert that the matching rows appear in the list's adapter.